When the advertising page-change task is interrupted while it waits between page flips, it tries to kill its own thread outright. That is unsupported, and it can take down or corrupt a pooled worker thread. An interrupt should end the task cleanly instead.

Today the doInBackground loop sleeps, then calls publishProgress so the pager advances. It keeps going while isRunning is true. If the sleep throws InterruptedException, the catch block prints the trace and calls Thread.currentThread().stop(). AsyncTask runs on a shared executor thread, so stopping that thread is wrong. On newer runtimes stop() probably throws UnsupportedOperationException rather than doing anything.

I think the simplest fix is to reuse the flag that already exists. The catch sets isRunning to false, the loop condition fails, and doInBackground returns null normally. I could re-assert the interrupt or break out of the loop, but clearing the flag keeps a single exit path that setRunning(false) already uses. I'm updating the class comment so it mentions interrupts too.

A test should interrupt the task mid-sleep and check that the loop ends with no further publishProgress call and no exception.